The note page's "Share" sheet offers sending and copying, but nothing produces a proper Markdown file of a whole note. Users who want a .md copy need the note written as a real Markdown document. The title should become a heading. Checklist items should become task items that keep their ticked state. Tables should become pipe tables with the header row in place, and bullet and numbered lists and plain paragraphs should keep their shape. Blocks should be separated cleanly. This matters so that an exported note opens correctly in other Markdown editors without hand fixing.

NoteFormatConverter already has the parts I need. buildBlocks splits a NoteDocument into ChecklistBlock, TableBlock and ListBlock entries. markdownRow turns a row into a pipe-delimited line for a given column count, using cellText, and maxColumnCount gives a table's width. There is also toMarkdown, but I want a separate file-oriented entry point for the clipboard's .md output. I'll write toMarkdownFile next to it so the other caller's output stays exactly as it is.

The function writes "# " plus the trimmed title only when the title is not blank. It then walks the blocks. Checklist items become "- [x] " or "- [ ] " plus trimmed text. Markdown tables need a header line before the separator. When table.hasHeader is set, the first row is that header and the body starts at index 1. Otherwise I emit an empty header row through markdownRow with an empty list, which I expect cellText to fill with empty cells. That still needs a check. The separator is markdownRow over Collections.nCopies(columns, "---"), which needs the Collections import. List items use "- " for BULLET, the item number plus ". " for NUMBER, and nothing for PARAGRAPH. Paragraphs end in a blank line, other items in a single newline.

After each block I add a newline only if the output doesn't already end in "\n\n", so blocks are separated by exactly one blank line and paragraphs don't get a double gap. The final trim drops the trailing blank line, and also the heading's gap if there are no blocks. One edge to note: a table with hasHeader and only one row gives a header with an empty body, which is still valid Markdown. Tests should pin the output for a titled checklist (ticked and unticked), a header table and a headerless table, mixed bullets, numbers and paragraphs, and an untitled note, so it doesn't start with a heading.